The ad and analytics code around rewarded backgrounds refers to the ads and analytics SDKs through short, unclear names (types like n6.b_2 and methods like a(...) or setContentCallback). That makes it hard to read, review, or match against the SDK documentation. It should use the SDKs' documented public types and method names instead, with no change in how ads load, show, reward or get counted.

In RewardClickListener, the rewarded ad comes from loader.rewardedAd as an n6.b_2. The code sets a content callback before show() and logs "select_content" through analytics.a(bundle, name). The logic is sound: it re-reads the ad, null-checks it, and attaches the callback before show(). Only the names hide what is going on. I'll type the ad as RewardedAd, use setFullScreenContentCallback, and call logEvent("select_content", bundle). Note that logEvent takes the event name first, so the argument order flips. The control flow, bundle keys and requestAds() call stay exactly as they are. Renaming inside this file alone would not compile, because the field type lives in RewardedAdLoader.

So the rename has to span several files. The loader's field and load callback become RewardedAd, AdLoadCallback and LoadAdError. RewardedEventListener extends FullScreenContentCallback, with onAd... overrides in place of c(), e(), f(), h() and b(). RewardAdCallback gets the same logEvent fix. AdSlotsTest switches to the named types. The tests should still pin down the behaviour: a rewarded ad is loaded, the banner child is an AdView, and two clicks give a stored count of 2 plus an "admob_ad_click" log.